Product spec sheets misbehave after a first purchase. Once someone buys or adds to cart from the goods, promotion or seckill spec sheet, opening the sheet again on the same screen should list every attribute again, but it does not reliably do so. A choice that leaves an attribute unselected can also produce a sku instead of prompting "请选择商品规格". The coupon dialog on a goods detail screen should belong to that screen even when another detail screen opened it earlier. Customers should always be asked for a full spec choice, and a repeat purchase should pass the correct sku.

Today each spec dialog "resets" after a purchase by calling spec_attr.clear() on dataBean.specData. In GoodsPromoteDialog that list is the same one specDataBean points to, so a later updateText on this data finds no attributes. GoodsSpecDialog has a comment claiming the adapter keeps its rows only because specAttrBeans is a separate list holding the same objects. Either way, the data behind the next show has lost its attributes. That is why a second buy on the same detail screen cannot offer them again.

The fix is to reset the choice, not the attributes. In every place that clears after buy or addCart, I set isChooseNum to false on each attribute and set each spec item's status back to "1", which puts the sheet back to its first-open state. Rebuilding the attribute list from scratch would also work, but the objects are shared with the adapter, so resetting their flags in place keeps both views consistent. I do this in GoodsSpecDialog's three buy and addCart paths, GoodsPromoteDialog's buy path and SeckillSpecDialog's buy path.

The second issue is how skuId is built. The loop only resets skuId when it reaches an attribute with nothing chosen, dropping the ids gathered before it. If the unchosen attribute comes first and a later one is chosen, a partial id survives. Choosing only "橙味" is the case I want covered. The cleanest guard is to drop skuId after the loop whenever no spec_list entry has that spec_sku_id. That handles both a partial choice and a combination that no sku exists for, and it means stockNum is only read on an exact match.

For tests, the existing sheet test should first pick "橙味" alone and still see "请选择商品规格", then pick it again to unselect it before carrying on. After the first buy yields "1_3", reopening the sheet and choosing "100片" and "橙味" must give "2_3". That proves the attributes came back and the old choice is gone. A new promotion test on PromotionDetailActivity with id 3 does the same through tvSure: "橙味" alone must prompt, adding "60片" gives "1_3", and a second sheet with "100片" and "橙味" gives "2_3".

The coupon case gets its own check. In the Alipay order test, the user opens the coupon dialog on detail(1) and cancels it before starting MainActivity. The coupon dialog opened later from the GoodsDetailActivity must have that activity as the base context of its ContextWrapper. This needs ContextWrapper imported. I still need to look at how the coupon dialog is created, since it may keep the first activity it saw.